The avatar list adapter no longer compiles. Assigning a corner radius to the avatar card fails because the dimension helper's result is not a floating-point value. The avatar grid and list should build and show the same rounded corners in both display modes as before.

In `convert`, the adapter sets the radius of the `cdAvatar` CardView to the value from `getPixelDimension(context, ...)`. When `displayMode` is 0 it uses `pipi_dp_12`, and otherwise it uses `pipi_dp_178`. `CardView.radius` takes a Float. The helper probably now returns an integer pixel size, since related files seem to change with this one, so the `if` expression no longer type-checks. The smallest fix is to call `.toFloat()` on each branch. That keeps both dimension resources and the mode check exactly as they are.

I could resolve the dimension some other way, such as `resources.getDimension`, but that would skip whatever the shared helper does. Converting at the call site keeps the helper as the single source. Rounding to whole pixels makes no visible difference for a radius. I still need to check the helper's new return type, and search for other callers that assign its result to Float properties. A check should confirm that both display modes still produce the expected radius.